When the ad-network config map has entries but none of them actually gets started, the init callback is never called, so anything waiting on it stalls. Init should always be called exactly once with true: after the delay if a network was started, right away otherwise.

Right now FadsInitializedNetworks checks the config map. If the map is empty it calls init.invoke(true) at once. If the map is not empty it tries each known network, such as Verizon, and then calls startTimerTimeOutInitialization only when isNeedWaitEndInitialization() is true. When the map names only networks that don't start, nothing calls init. The comment in the code even says callers must expect that, which is a poor contract and probably leaves ad loading hanging.

The fix is to add an else branch that invokes init with true right away when there is nothing to wait for. That mirrors the empty-map path and keeps the timer path unchanged. I'm not routing this case through the timer with a zero delay, because there is nothing to wait on. The class doc and the inline comment need updating to match. Callers that worked around the missing callback probably need a look. A test should cover a non-empty map with no networks started and check that init fires exactly once with true. It should also check that the started-network path still goes only through the timer.